The home screen treats every response to the assist request as a success, even when the server's status says it failed. Users should see the server's message on failure. Separately, an empty list for the expert-image type currently crashes the home screen instead of being ignored.

In HomeFragmentPresenter, the assist subscription dismisses the progress dialog and then calls mView.assistSuccess() for any bannerBean that arrives, regardless of its status field. The response object already has getStatus() and getMsg(), so I check for a status of 200 and only then call assistSuccess. Otherwise I show getMsg() with ToastUitl.showLong, the same long-toast helper used elsewhere. The dialog should be dismissed in both cases, so that call stays before the branch. The throwable path is a separate concern and I leave it alone.

In the classify handler, the type 5 branch calls dataBeans.get(0) without checking whether the list has items, so an empty list throws. I add a !dataBeans.isEmpty() guard to that condition. An empty list then falls through and changes nothing, which matches what happens for other types. Tests should check three things: status 200 calls assistSuccess, any other status shows the message and does not call it, and type 5 with an empty list does not call setHomeExpertImgage.